The alarm clock task list misbehaves across its two tabs (not-timed-out and timed-out). After loading more and then leaving and coming back, the list restarts on a later page or shows rows twice. When the system recreates the screen, the page can no longer tell which tab it belongs to. When an upload finishes, the row for that task does not actually leave the list. When a refresh finds nothing left, the old rows stay on screen. The list should always show the true, non-repeated set of rows for its own tab.

Today AlarmClockTaskFragment receives its type through a constructor parameter. When the system recreates a fragment, it uses a no-argument constructor, so this one cannot be rebuilt with its tab. The type has to live somewhere that survives recreation. The arguments bundle is the standard place for that. I keep a secondary constructor taking type so existing callers don't change, and I read type back from requireArguments() through a getter. The adapter and the query go on receiving the same value.

onResume calls init() and initData() every time. init() builds a fresh, empty AlarmClockTaskAdapter but leaves start, end and isRefresh as they were. After a load-more, a resume therefore queries the page at the current start into an empty adapter. The user sees a later page with no first page in front of it. I reset isRefresh, start and end right where the new adapter is made, so paging and the adapter always start over together. I prefer this to restoring the old adapter's contents on resume, which would duplicate state the query already provides.

initData() fetches the view model with ViewModelProvider(this). That returns the same instance across resumes, and then it attaches another observer to clockList on viewLifecycleOwner. Observers probably pile up, one per resume, so a single result is handled several times and a load-more page gets appended more than once. Removing the existing observers from viewLifecycleOwner before observing again keeps exactly one handler. Moving the observe call to onViewCreated would also work, but it would rearrange more of the resume flow than I want to touch here.

The observer only passes results to the adapter when the list is non-empty. That is right for an empty load-more page, which should only show the "no more" toast. It is wrong for an empty first page: stale rows stay visible after everything in the tab has gone. I let an empty result through when isRefresh is true, so setList clears the adapter. I also look at the removal path used after an upload result. With more than one row, it calls notifyItemRemoved without taking the item out of adapter.list. The data and the view then disagree, and the row comes back on the next bind. It has to removeAt(position) first. The single-row and out-of-range branches stay as they are.

A test should seed more than one page of timed-out rows for one clock, show the timed-out tab and expect 20 rows. Then it should load more and expect every timed-out row exactly once. It should resume and check the list is back at the first page without repeats, and recreate the activity and check each RecyclerView's adapter still carries its own type. It should drop a row after an upload, and after the timed-out rows are gone, check that a refresh leaves that tab empty. Cleanup must delete the seeded clock's rows too.